The region list screen handles request results backwards. When the region tree loads successfully, the user sees a toast and the list stays empty. When the request fails, the code tries to fill the list from the failed response. A successful load should populate the top level of the tree, and a failure should show the server's message.

In RegionListCallback, onSuccess casts the result to RegionListResponse and only toasts getMessage(). onFailure holds the real work of appending the loaded regions to activity.regions. The two overrides carry each other's bodies. The sibling callbacks for login, user info, password check, profile submit and SMS code have the same inversion, so this looks systematic rather than a one-off typo. Those callbacks are also moving from the old biz.callback base classes to listener-named ones. Here that means extending GetAllRegionsListener instead of RegionListRequestCallback, which probably changes in its own file in step.

I swap the bodies between the overrides rather than change which method the base class dispatches to. Every subclass agrees on which body is the success path, and the base class is shared. The override between them stays as it is. A test should give the callback a successful response and check that regions are populated with no toast. It should then give a failing response and check that only the message toast appears and the list is unchanged.